The semantics setup in ActionDispatcher builds Compose's ScrollAxisRange through an opaque alias, k_2, declared in package v5. Readers can't tell what it is without digging. Use the real Compose type directly and retire the alias so the code reads plainly.

In kind 16, ActionDispatcher casts the message to SemanticsPropertyReceiver. It builds a range with k_2(LazySerializerSupplier(20), LazySerializerSupplier(20), false) and passes it to receiver.h(x_2.u, range). k_2 is only a typealias in v5 for Compose's ScrollAxisRange, with the arguments value, maxValue and reverseScrolling. The name tells a reader nothing. I'll construct ScrollAxisRange directly, import it from androidx.compose.ui.semantics, and delete both the alias and its now-unused import in v5. I considered keeping the alias and renaming it, but that still leaves an indirection over a public type with no extra behavior.

Because this is a typealias, the constructor call and arguments stay identical. Behavior doesn't change. Before deleting k_2, I still need to search the project for any other users. The existing semantics tests should keep passing, and a check that kind 16 sets a ScrollAxisRange with reverseScrolling false would pin this down.